The Robolectric navigation tests, and the other screen tests next to them, wait for fixed stretches: a few hundred milliseconds to a few seconds after each tap, login or page open. This is slow when the app is fast and flaky when the local forum server or the emulated main looper is slow. A test can assert before the data has come in, or it can spend seconds idle. The tests should wait for the condition each step depends on, with a generous upper limit, so that they run quickly and pass reliably on slower machines.

Right now every step in NaviJobsTest pauses with app.waitFor(millis). The setup waits up to 30000 for ContentActivity and then sleeps another 3000. The Ranking tab sleeps 4000 and the forum view sleeps 4000. The password-reset flow sleeps 500, then 3000 twice, then 2000 because "the server checks the password's strength". Logins call UserManager.loginEmail directly and then sleep 3000. Activity waits use a 5000 or 8000 ceiling. Only tap() polls, looping up to 50 times at 200ms until the tab text shows up. None of these numbers comes from what the app is actually waiting on. So a slow CI run fails, and a fast run wastes time.

The fix is to wait on the real condition each time, with a generous timeout. The rule I want is that every fixed sleep becomes an app.waitUntil(condition, 30000) on the exact thing the next line reads. Ranking waits until the rankingContent texts contain "Welcome to the forum!". The forum view waits for "Sunset at the pier". The link waits for "introduce yourself". The gambling confirm waits on opened::get. The magic item page waits until the fragment is a MagicItemUseFragment. The sent box waits for "Lunch on Friday". Before the first step on a newly opened form, I wait until AppRunner.shows(activity, id) is true for the view that step uses, so that step never hits a layout that hasn't loaded. For the PM toolbar I wait until the action_create_pm menu item exists, because the menu is inflated asynchronously. Activity waits go up to 60000 as a ceiling. This costs nothing when the app is fast.

The password strength step is the subtle one. The second field must not be filled until the server has judged the first one. The state I can observe is the PostCheckPointView with id cpvNewPassword1. I wait for its getCheckPointState() to become CheckPointState.Pass, which is why this file needs that import. The final confirmation dialog is awaited with AppRunner.dialog() != null and dismissed through the same helper, so ShadowDialog is no longer imported here.

Repeated patterns move into AppRunner so that every test file benefits. app.home() waits for ContentActivity and then for the home screen to settle. app.logIn(name, password) logs in and waits until the user is logged in, which replaces the private login helpers and direct loginEmail calls. That means the EmailLoginType import can go in this file. AppRunner also needs the waitUntil, shows, dialog and popup helpers. UserManagerTest, MessageAndReportScreenTest, SearchAndPostScreenTest and the other screen tests need the same conversion, and their local login helpers need removing. tap() keeps its find logic but waits first through waitUntil instead of its own loop.

A few edge cases. waitUntil has to keep the main looper running while it polls, otherwise the conditions can never become true. On timeout it should fail or return so that the assertion that follows prints the collected texts. I am keeping those assertions, so failures still show useful messages. For the PM flow I still assert that the same PMActivity instance comes back, and only then wait for the refreshed list. Conditions that read app.current() should tolerate the activity changing between polls.

What the tests should prove stays unchanged: each assertion is the same as before. The gain should show as shorter runs and no timing-dependent failures, which I will check by running the suite repeatedly.